The camera screen's fields are being renamed so that names such as the hint field say plainly what each one is. The zoomable overlay still uses the old wall-mode hint name, so the project no longer builds. It should compile again, with the hint still hidden exactly as before.

Today the overlay view hides the wall-mode hint through `CameraActivity.wallModeHint` in two places, both only when `CameraActivity.wallMode` is set. The first is one branch of the touch handling, right after `textHintBottom` is hidden. The second is the tap path, which resets `wallColor` to `defaultWallColor` and starts `ColorPickerActivity`. `CameraActivity` is moving to new names across the screen. Elsewhere `arView` becomes `imageView`, `snapshotBitmap` becomes `snap`, `cutoutBitmap` becomes `workingBitmap`, and `saveBitmapToFile` becomes `getOutputMediaFile`. The hint view is now `tapHint`, so both references here have to follow it.

I could leave an alias for the old name in `CameraActivity`, but then two static fields would point at one view and could drift apart. Instead I point both uses at `tapHint` and change nothing else, so the visibility logic and its order stay the same. I still need to search the project for any remaining uses of the old name. A test should check two things in wall mode: a touch leaves the hint invisible, and a tap hides it before the colour picker opens.